Touch handling in the custom ViewPager misbehaves whenever a down, move or up event arrives. The logging in dispatchTouchEvent and onTouchEvent hands each of these events to the ViewPager superclass twice: once to produce the text for the log line, and again for the return value. Dragging and paging can then act on duplicated input, and child views may receive the same event twice. The goal is for every touch event to reach the superclass exactly once. The log lines should still show what the superclass returned, and paging should behave exactly as it does in a plain ViewPager.

Right now `MyMoveViewpager.dispatchTouchEvent` builds each DOWN, MOVE and UP log message by concatenating `super.dispatchTouchEvent(ev)`. It then returns another call to `super.dispatchTouchEvent(ev)`. `onTouchEvent` follows the same pattern with `super.onTouchEvent(ev)`. So for those three actions the superclass sees the same event twice. For any other action, including pointer actions and ACTION_CANCEL, it sees the event once, because `getAction()` is unmasked and those values match no case. The duplicated MOVE probably advances the drag twice, and a duplicated DOWN or UP probably confuses ViewPager's gesture state and forwards a second copy to children. Any log line is only a guess about that state, not a record of the call the framework actually relied on.

The logs exist to report what the superclass returned, so they need the result. The cleanest fix is to call the superclass once at the top of each method, keep the boolean, use it in the log message and return that same value. I could drop the result from the logs instead, but that would throw away the information they were written for. I could also keep the calls only in the return statement and log some guess, but that would make the output misleading.

Because the call moves ahead of the `switch`, every action now reaches the superclass exactly once, whether or not a case matches. The log prefixes and tags stay the same, and the local `y` stays unused as before. The unmasked `getAction()` also stays, so multi-finger actions and cancel still go unlogged. That existing gap is not something this fix addresses. `MyMoveScrollView` uses the identical pattern in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, so it gets the same single-call treatment. Any other logging views in the project that follow this pattern still need a look.

A test should check that each DOWN, MOVE and UP reaches the superclass once per dispatch. It could count calls through a spied child or a counting subclass. The test should also check that the returned boolean equals the value that appears in the log. Finally, a drag of a known distance should scroll the pager by that distance, not by double it.